The Japanese horoscope screen, HoroscopeJapaneeseActivity, still pulls its share helper, preloader, name texts, user store and settings from the modules.shared and modules.numerology packages. The sibling horoscope screens (Indian, Indean, Greece) are being moved onto the app's own repository, settings and database classes, so this screen is probably left out of step with them and may no longer build. It should read the current user and the horoscope texts from the same places its siblings use. Showing, sharing and playing audio for the Japanese horoscope must keep working as before.

Right now shareHoroscope, loadContent and getAudioUri each do much the same thing. Two of them construct a DataPreloader whose result is thrown away, then set horoscopeDescriptions from NameRepository.Companion.get. All three get a UserRepository2 with get(this), read the user id from AppSettings.get(this).getUserId(), and fetch the User. The only problem is where those types are imported from: modules.shared.* and modules.numerology.data.*. The sibling activities are changing to com.tellenex.numerology2.repository, com.tellenex.numerology2.settings and com.tellenex.database, so this file should do the same.

I will make the smallest change that works. I repoint the imports and leave the logic alone. ShareUtils will come from e.i.b.f.x, which is where the siblings import it from, although that package name is unclear to me. NameRepository and AppSettings move to the app's repository and settings packages. UserRepository2 becomes UsersDatabaseOld, and the discarded DataPreloader construction becomes a discarded Gson, as in the other activities. I thought about rewriting the user lookup to match HoroscopeIndeanActivity, which uses getInstance, getCurrentUserId and a Russian/English split. That would change behaviour for this screen, so I am not doing it here. This file keeps calling get(this) and getUserId(). I still need to check that UsersDatabaseOld actually has get and getUser(long), and that the relocated AppSettings has get and getUserId. HoroscopeIndianActivity already calls UsersDatabaseOld.get(this), getUser(long) and AppSettings.get(this).getUserId().

Other screens still importing the old packages will need the same treatment. A test should check that the activity compiles. For a stored user, loadContent should produce the same Japanese title and description as before. shareHoroscope should build the same text, and getAudioUri should resolve the same resource.